The click handler that swaps the font panel back to the editor menu and builds the document-operation bottom sheet uses local names that say nothing about their contents. The transaction is called `remove`, the editor menu fragment is called `findFragmentByTag`, and the dialog binding is called `bind`. A reader easily takes these for method calls rather than values. I want these locals to have descriptive names so the code reads clearly, while the behaviour stays exactly as it is. The font panel should still close and the menu should still reappear. The sheet's Share, Delete and Cancel buttons should work as before.

In the font-selection branch, after `fontCallback.onFontSelected` runs, the code begins a transaction on the parent fragment manager that removes `fontSettingFragment`. It looks up the editor menu by the tag `EditorMenuFragment.class.getName()` and passes it through `Intrinsics.checkNotNull`. It then shows the menu and commits in the same transaction. The locals holding these values are named `remove` and `findFragmentByTag`, which repeat the method that produced them. That makes a line like `remove.show(findFragmentByTag).commit()` read like a chain of calls. The document-sheet branch has the same issue: the inflated `DlgDocumentOperateBinding` is called `bind`, so `bind.btnShare` looks like an invocation.

The fix is a pure rename: `transaction`, `editorMenu` and `dlgBinding`. I am not restructuring the transaction. It should still be one transaction doing remove-then-show with a single commit, so the swap stays atomic, as the existing comment says. I'm also keeping the `Intrinsics.checkNotNull` on the menu. The comment describes it as failing before anything is committed when the menu is absent, and I don't want to change that failure behaviour as part of a rename. Replacing it with a plain Java null check would be a separate decision. The bottom sheet keeps its inflation, `setContentView`, the three `ViewClickBinder.bindClick` calls with the same click objects, `setCanceledOnTouchOutside(true)` and `show()`.

Alongside this, other handlers are being tidied. `ItemClickHandler` drops its redundant `Intrinsics` parameter checks, the unused `launcher` local, and the cast on `getItem`. `PlayVideoActivity` loses the `@JvmField val launcher = this` alias on its companion. With that alias gone, `ListEventHandler` must call `PlayVideoActivity.Launcher.start(...)` instead of `PlayVideoActivity.launcher.start(...)`. Any other Java callers of `launcher` probably need the same update, so I'll search for them before building.

The edge cases are unchanged. If the editor menu isn't in the parent manager under its class-name tag, the null check throws before the commit. If `fontCallback` is null, nothing happens. A test doesn't need new assertions. It should confirm two things: selecting a font still removes the font panel and shows the editor menu in one commit, and long-pressing a document still opens the sheet with working Share, Delete and Cancel buttons. Build success mainly confirms the renames are consistent.